The radio-check listener for the switch-currency and switch-language screens no longer compiles. The utility classes it imports now live under consolidated packages. The locale and currency config it calls has renamed members: the base currency property, the language accessor, and the locale-apply hook. The listener should build against the current APIs and behave as before. Selecting a different currency or language saves it, reapplies the locale and logs the event. Reselecting the current option still does nothing.

Today RadioCheckListener imports PriceFormatUtils from format, and LocaleUtils and SchedulerTransformer from util. Those homes are gone. Other files already pull PriceFormatUtils from price and SchedulerTransformer from rxutil. By the same pattern, LocaleUtils probably now sits under localization, and that still needs a look. In the currency branch the listener reads and writes fn.mLocaleConfig.currency. It can reach mLocaleConfig at all only because SwitchCurrencyFragment now exposes that field instead of keeping it private. The currency property is now baseCurrency. In the language branch, currency.language has become a function, language(), and the listener must call it. Both branches call LocaleUtils.onLocaleChanged, which is now applyLocale.

I'm keeping this to renames only. The guard has to stay exactly as it is: compare the tag of the checked RadioButton against the current value, and only on a difference update, reapply the locale and log through EventTracker. I could route the change through a helper on the fragment instead, but that would shift responsibility for no gain. One open point: SwitchCurrencyFragment checks against getCurrentCurrency() while the listener compares against baseCurrency. I should confirm these mean the same thing, or the initially checked button could disagree with the no-op guard. A test should pin down two things. Reselecting the current currency or language triggers neither applyLocale nor a log call. A different choice updates the config and calls applyLocale once.